The notification favourites code, and several nearby classes, use local names that say nothing about what they hold. A variable called `ret` holds a live-list call type. A Gson instance is called `gsons`. The comment on the MATCH_TYPE enum points "above" when the values sit below it. These names slow down anyone reading the cache-lookup paths. Rename them for readability only. Behaviour must not change in any way.

In NotificationFavorites there are two live-cache lookups, for grouped live and for international live. Each stores the call type ("65" or "67") in a local named `ret`, then passes it to Globals.getCurrentCacheLive. That name suggests a return value, which it is not, so I'll rename it `callType` in both branches. The excluded-teams parsing builds a `Gson gsons` and uses it once. `gson` is the conventional name. The enum comment says the values "above" are compared in fromKey, but the LIGA/SCHEDULE/... list follows the comment, so it should read "below". None of this touches logic: the same strings reach the same calls, and the same JSON goes to the same type.

The same clean-up belongs in the sibling classes. FavoriteTeamsListPreference has cache names like `cemo`, `cz` and `ef`. It also has a list called `fixtures` that actually holds teams, and a redundant `list` temporary that is then assigned to `temp`. The StandingsAdapter helpers take a `LlPopUp` parameter and have an unneeded cast after gson.fromJson. Notifier has misleading `nameOfUnselected...` names, and I'll use HttpURLConnection.HTTP_OK in place of the literal 200; its import probably needs checking. Each rename is scoped to a single method, so I only need to make sure no shadowing or clash appears. Existing tests should pass unchanged, and a compile plus a smoke run of notification favourites is enough.